The falling-block packet handler turns the received fixed-point position into world coordinates using throwaway names (d, d1, d2) and redundant casts. This makes the spawn logic harder to read. It should read as plain x, y, z coordinates, with behaviour unchanged, as part of a wider readability pass.

In myst_Packet133FallingBlock, the handler takes xPosition, yPosition and zPosition, divides each by 32D to get world coordinates, and passes them to a new myst_EntityFallingBlock. The locals are named d, d1 and d2, and each division has an explicit (double) cast. That cast adds nothing: dividing by the double literal 32D already widens the int operand, so the result is the same with or without it. I'm renaming the locals to x, y and z and dropping the casts. It is the same treatment the other packets and tile entities in this pass are getting, such as the desk's slot/count parameters and its own dropped casts.

The arithmetic stays the same, so the spawned entity lands at the same position. There is one edge case: with the cast gone, the code still has to promote before dividing and must never do integer division. The 32D literal guarantees that. Nothing outside this method refers to these locals. If a test is wanted, it should check that a packet with known fixed-point coordinates, including negative ones and ones that are not multiples of 32, spawns the entity at exactly the value divided by 32.